The image-loading guards in many activities and fragments cast `context` to `XActivity` before checking `isDestroyed()`. That cast breaks if a fragment is hosted by any other activity. The guards should work without that assumption. Separately, this detail activity logs under `SetActivity`'s tag and should use its own.

Each `loadImage` and `loadRoundImage` checks `context` for null, then casts it to `XActivity` to call `isDestroyed()`, so Glide is not asked to load into a destroyed activity. The cast is there only because `context` is not typed as an activity. The fragment comments admit it "assumes the host is an XActivity". An `instanceof` check at every call site would also work, but it repeats the problem everywhere. I'd rather have the base classes expose `context` as an `Activity`, which probably needs a look in `XActivity` and `XFragment`. Then every guard can call `context.isDestroyed()` directly, and the fragments no longer need to import `XActivity`.

The null check stays as it is, because a detached fragment still has a null context. While I'm here, I'll fix `TAG` to use `TeamsOrPlayersDetailActivity`, since it currently names `SetActivity`.

Tests should pin down three things. Loading is skipped once the activity is destroyed. A fragment hosted by a plain activity doesn't crash. `TAG` equals the class's own simple name.